The notification polling service treats a failed pull as if it succeeded. When fetching notifications throws a network or parsing error, it still advances the pull counter and records the last pull time. Notifications from that window can then be skipped, and the loop retries immediately without pausing. Failed pulls should leave the saved state alone and be retried after a short wait.

Right now `run()` loops while `app` is non-null. In the `count == 0` branch it computes `lasttime` from the `LASTPULLTIME` preference and fetches notifications. `IOException` and `JSONException` are only printed. Execution then falls through, so `count` is incremented whenever `flag` is set and `LASTPULLTIME` is overwritten with the current time. After a failure, the next pull probably starts from a timestamp past the missed interval. The retry also spins with no backoff. I'll track a local `pulled` flag, starting true and cleared in both catch blocks. `count` and `LASTPULLTIME` only advance when it is true. Otherwise the thread sleeps 3000 ms before looping. I'm not adding a separate retry counter because the existing `count == 0` path already re-attempts the initial fetch naturally.

While here, I'll also read `this.app` into a local in the loop condition. That way a concurrent null assignment from the service side can't null it between the check and `app.getUserid()`. The else branch for pulls other than the first never clears `pulled`, so it behaves as before. A test should throw an `IOException` from the fetch and check that `count` and `LASTPULLTIME` stay unchanged. It should then check that a later success advances both.